The binding-fragment base that the chart screen extends has a generic name, but its injection step is hard-wired to FragChart through a callback whose names do not say it injects. Each screen, including system info, needs its own clearly named base so injection is readable and correct.

Today FragChart extends HiltBindingFragment. Its injectFragment casts this to FragChart and calls ChartCallback.showChart on the generated component. So the base only works for FragChart, despite its generic name, and "showChart" hides that the call is field injection. Any other binding fragment that extended it would fail on that cast. I am giving the chart screen its own binding-fragment base, BaseChartFragment. It keeps the same component context, the double-checked componentManager, the injected flag and the onAttach precondition. It calls ChartInjector.injectFragChart instead. The old generic base becomes the system-info one, cast to FragSystemInfo.

A single generic base with an abstract inject hook would also work. But every other Hilt base here pairs one fragment with one typed injector, so I follow that pattern. FragChart only needs its superclass and import changed. The constructor that takes the binding inflater must stay, since FragChart passes its StatisticsBinding inflater through it. The component still needs a check that it implements ChartInjector. A test should show that FragChart is injected exactly once across repeated attaches. It should also show that reattaching to a different activity throws with the "onAttach called multiple times" message.